On the subscription details screen, each pick-up day in the weekly list should show its status above its order. Today the status does not appear where it should, so users cannot tell which days are scheduled. Each row should show its status first, then its order.

The binding keeps a second set of field names for SubscriptionDetailsAdapter. Right now thirdTextView points at customTitleTextView, typed as CustomTextView, while footerLayout and headerLayout are aliases for redemptionLayout and discountLayout. The adapter probably writes each day's status into thirdTextView. Because that lands in the custom title view rather than the row's plain title, the status probably doesn't show in the right place, or isn't shown at all. It should sit in titleTextView, the text at the top of the row.

I'll point thirdTextView at titleTextView and widen its type to TextView to match. That is simpler than changing the adapter to use another field, and it leaves the other aliases alone. Any code that relies on thirdTextView being a CustomTextView still needs a check. The test should open SubscriptionDetailsActivity and assert that the texts gathered from weeklySubRecyclerView include "scheduled|SUB", which pins both the status text and its place before the order.